The number-prediction menu builds every display string by hand with chains like new StringBuffer().append("").append(x).toString(). It does this for the radio option values, the number, vote and percent cells in both result tables, and the "already predicted" dialog text. This makes simple labels hard to read and easy to get wrong when editing. I want these written as plain string concatenation, like the other screens are being cleaned up. Everything shown on screen must stay exactly as it is: same text, same number formatting, same percent suffix, same Vietnamese messages.

Right now every piece of text in this menu except the plain labels is built through an explicit StringBuffer chain. Some are a single value prefixed with an empty string, such as info.number and info.votes. Some put a percent sign after info.percent. One is a Vietnamese sentence around firstNum in the duplicate-prediction dialog. There are also two odd ones that turn a number into a string and then straight back into an Integer with Integer.valueOf: StatusFlags.STATE_ACTIVE and the literal 0, for the radio items. The behaviour is fine. The problem is how it reads. The intent of "show this int as text" is buried under boilerplate.

My plan is to swap each chain for the Java + operator, which the compiler turns into the same StringBuffer appends. The output strings are identical. I keep the leading "" wherever the buffer started with append(""), for example "" + info.votes. That keeps the expression typed as String and reads the same way as the old code. For the pair cell I write "" + info.firstNumber + "-" + info.secondNumber. Because it is evaluated left to right from a String, the two numbers are concatenated as text and never added together. Dropping the leading "" there would not be wrong even if both fields are numeric, since the "-" between them is a String. Same for info.percent + "%": percent is probably already a String, since elsewhere it is assigned from a concatenation, so adding "%" works either way.

For the radio values I could simplify further to Integer.valueOf(StatusFlags.STATE_ACTIVE) or pass the int directly. That changes the call shape, though, and depends on which addItem overloads exist. I'd rather keep Integer.valueOf(String) with "" + value, so the refactor stays purely textual and the same parse path is used. Whether that round-trip is worth collapsing is a separate question. The same mechanical rewrite is being done in the other screens (summary, history, feedback, the HTTP thread, the manager's percent formatting). So I follow the same style, leading "" included, to keep the codebase consistent.

Edge cases are few. Negative values, such as a STATE_ACTIVE that might be negative, format the same with + as with append. The Unicode escapes in the dialog text stay untouched, and so do the spaces around firstNum. I just need to make sure no parenthesis is lost, especially in the pair cell and the dialog call.

A test, or a manual check on the device, should confirm a few things. The result rows still show number, votes and "percent%". The pair row shows "a-b" and not a sum. Choosing either radio option still yields the same selected prize values. Re-entering an already predicted number shows the same dialog text.